The goods-category screen crashes if the server sends a response it does not expect: a body that is not valid JSON, an empty body, a response with no data section, or one whose category rows are missing. The screen should stay open and keep showing just the header instead of taking the app down. Users on flaky connections or hitting server errors currently lose their session.

Inside the runnable that handles the HTTP response, the code passes the body to Gson's fromJson and uses the result straight away. It calls getMessage, then getDatas().getRows(), and then checks list.size(). Any of these can fail. Malformed JSON makes fromJson throw a JsonParseException. An empty body can make fromJson return null. A payload that parses but has no datas object, or has datas without rows, leads to a NullPointerException on the next dereference. The code already falls back to "only the header" when the message isn't "success" or the list is empty, so the fix is to send these bad-input cases to the same fallback rather than invent a new error UI.

I'll catch JsonParseException around the parse and return early. I'll also return early when the bean or getDatas() is null. I'll add a null check on list next to the existing "success" and size test. Note that list is still assigned from getRows() before that check, so a null rows value will overwrite the field. That seems fine because nothing is set on the adapter in that case. Tests should feed invalid JSON, an empty body, JSON with no datas, and datas with null rows, and confirm no exception is thrown and no adapter is set. A normal success response should still populate the list.